The generated binding classes store their bound variables in fields that break the usual `m`-prefix convention. CallInfoBinding uses plain `model`, and sibling bindings use names like `statsModel` or `chatModel`. Bring them all in line with the `mModel`-style naming so the bindings read consistently and stay easy to maintain.

In CallInfoBinding, `setModel` assigns the incoming CallViewModel to `this.model`. The bind pass copies `this.model` into a local, and both click callbacks (ids 1 and 2) read `this.model` and call `onActionClick` when it is non-null. The same pattern shows up in other bindings: ProfileBinding2 has `model` and `chatModel`, and VoipCallBinding has `statsModel`, `statsProvider` and `visibilityState`. I want these fields to carry the `m` prefix. The field declaration probably lives in the ImageBinding superclass, so I'll rename it there and update every read and write here to `mModel`.

The rename changes no behaviour. The dirty-flag bit 0x2000, the null checks and the callback dispatch all stay the same. The real risk is a missed reference that breaks compilation, so I need to search subclasses and any other code that touches these fields. The compiler is the main check. A light test that sets a model and fires a click, confirming `onActionClick` still runs, would pin the wiring down.